The image-loading calls in the list adapters and picture screen are unreadable: they go through a class named g and a chain of one-letter methods, so nobody can tell what they do. They should read as ordinary Glide calls, with thumbnails displayed exactly as they are now.

Each adapter imports com.bumptech.glide.g and loads thumbnails with g.b(context).a(url).h().a().a(imageView). Some calls also pass R.drawable.icon_default_photo before the target. Because a is overloaded, its meaning depends on the argument and on its place in the chain. Reading the chain in order, I take b(context) as with, a(url) as load, h() as asBitmap, the bare a() as centerCrop, a(int) as placeholder, and the final a(view) as into. That mapping is probably right, but I check each one so that a placeholder isn't dropped or confused with the target.

I rewrite every call in place. I considered one shared helper, but that would change how each adapter is structured beyond this cleanup. The import changes in every file, including this one. That covers all the rows in ScreenGridAdapter and the placeholder calls in OrderDetailsAdapter, MachiningAdapter and FindDetailsAdapter. The build must compile with no g references left. Rows should still show center-cropped bitmaps, with the default photo as placeholder where one was set before.